The provider-list parser fills a category's image URL and video XML link into fields that the shared category model does not carry under those names. Provider entries should populate the category's icon URL and channel-list URL, so the start-up provider list yields usable categories with those two values set.

AdHandler walks each provider element's attributes. It sets the imageURL attribute value on videoCategory.imageUrl and the videoxml attribute value on videoCategory.videoXml. The category model now exposes iconUrl and channelListUrl along with id, name, price, version, bVersion and sVersion, so these two assignments point at names the model does not use. I am keeping the attribute matching as it is and only changing which fields receive the values. ChannelListHandler is being renamed in the same way, for example imageUrl becomes iconUrl, so both parsers use the same vocabulary. Renaming the model to match the parser would be the alternative, but other callers probably already use iconUrl and channelListUrl.

The new-style parsing test should confirm that a provider with imageURL and videoxml ends up with iconUrl and channelListUrl set. It should also check that version, bversion and sversion still parse to longs and that the home radio and loading URLs are kept. The expected outcome for a provider with a non-numeric version also needs to be nailed down.